In the Designa card number screen, the method that navigates onward after a card lookup is called goToTimeCostScreen. It actually opens the payment screen, not a time/cost screen. The name misleads anyone reading the response handling, so it should say where it really goes.

The method carries a comment saying the payment screen reads the location and the logged-in credential from extras. Two branches of the response handling call it once they have set times on designaLocation. In one branch those are the entry and exit datetimes. In the other, inside a nested condition, they are the entry and paid-to datetimes. So the method goes to payment, and goToTimeCostScreen describes a step the user never sees. I'm renaming it to goToPaymentScreen and updating both call sites. Navigation, the extras passed and the branch conditions stay as they are.

The method is public, so other code could call it by its old name. I still need to search the project for goToTimeCostScreen references, including any tests or reflection-based lookups, and update them too. No other files are changing alongside this one, so nothing else covers it. This is a pure rename, so no new test is needed. The build compiling and the existing navigation behaviour staying the same is enough to confirm it.